The forgot-password activity, and several other screens and adapters, call Toast.makeText with a bare 0 as the duration. It works, because 0 is the value of the short duration, but the number says nothing to a reader. Lint probably flags it as an invalid or unrecognized duration, and it hides whether a short toast was really intended. The activity's validation errors, server messages and success notice should show exactly as they do now. Each call should state its duration by the framework's named constant so the intent is clear and the warnings go away.

In the forgot-password activity, every toast is created with a literal 0 for the duration. That covers the commit-button checks (empty phone, phone not matching the regex, empty verify code, empty password, password length under 6 or over 16, empty or mismatched confirmation), the phone checks on the get-verify-code button, and the handler branches. Those branches cover the timeout message with its progress-dialog dismissal, the request_faith error when a response bean is null and no timeout fired, the server's getMsg() text when the code is not "0000", and the update_pwd_successful notice before moving to LoginUserActivity.

The numeric 0 is what Toast.LENGTH_SHORT resolves to, so nothing behaves wrongly today. The trouble is readability and tooling. makeText's duration parameter expects one of the named constants, and a raw int sidesteps that. Lint probably reports it, and a reader cannot tell whether 0 was a deliberate short toast or a placeholder. Some other files already carry comments saying a duration of 0 equals LENGTH_SHORT. That confirms the mapping, but a comment explaining a magic number is weaker than using the name.

My fix is a straight substitution of Toast.LENGTH_SHORT for 0 in every call. Since the values are equal, the toasts behave exactly as before, and that is the point. I am not switching to LENGTH_LONG anywhere, and I am not tidying the mix of `this`, `ForgetPwdFirstStepActivity.this` and getApplicationContext() as the context. Those choices are separate and could change behaviour. I also leave the validation order, the regex, the length bounds and the timeout-flag resets alone. A shared toast helper would remove repetition, but it would be a larger change than the problem calls for, and other classes would need to adopt it.

Edge cases are few because the value does not change. The calls that pass a server message from getMsg() may get a null string, and that risk is the same before and after, so I leave it untouched here. I will check that Toast is already imported in this activity. It must be, since makeText is called on it, so referencing its constant needs no new import.

The same literal appears elsewhere: ShowCommetView, NewCircleDynamicAdapter, MineFragment, FlusCircleActivity and ManagmentMemeberCommunityActivity all have makeText calls with 0. I will make the same replacement in those files so the codebase is consistent. I will also search the whole project for any remaining makeText calls with a numeric duration, rather than assume these are all of them. Where a nearby comment explains that 0 means LENGTH_SHORT, it becomes redundant once the constant is used, and may be worth trimming.

There is little for a behavioural test to catch, since the toasts look and last the same. A project-wide lint run with no duration warnings, plus a grep finding no makeText call with a bare integer, is the most useful check. A manual pass through the forgot-password flow should show the same messages in the same order: empty phone, bad phone, missing code, bad or missing password, mismatched confirmation, request_faith on failure, and the success notice before the login screen.